Setting a song as the ringtone is handled in more than one activity, and each copy carries its own code for finding the song's MediaStore entry and then updating it or inserting a new one. The copies can drift apart. That matters because the rule they follow is a careful one: update an existing entry and never delete it, since deleting it can delete the audio file, and insert only when the file has no entry, so it never gets a second one. I want that behaviour in one shared place, used by every ringtone action.

Today the ringtone handler here and LibraryActivity.applyRingtone both do the same thing. They build the content URI with MediaStore.Audio.Media.getContentUriForPath, query it for the _ID of a row whose DATA equals the song's path, and turn a match into uriOld with ContentUris.withAppendedId. After filling ContentValues with DATA, TITLE, MIME_TYPE, ARTIST and IS_RINGTONE, they either update uriOld or insert through a second, identical getContentUriForPath call. The resulting URI goes to RingtoneManager.setActualDefaultRingtoneUri. The code is duplicated, and only a comment in each copy explains why it must update rather than delete and reinsert.

Both activities probably already extend BaseActivity; LibraryActivity does. So I will add a protected helper there that takes the path and the values and returns the entry's URI, and both callers will use it. Keeping it as an instance method keeps getContentResolver available without passing a Context around. The helper reuses the same URI for the query and the insert, which removes the redundant second lookup. The explanation of why the entry is not deleted moves into the helper's doc comment. The callers keep building their own ContentValues, because those are specific to the ringtone action. Once the logic moves out, each activity no longer needs its ContentUris and Cursor imports.

The behaviour has to stay exactly as it is. A null cursor or an empty result leads to an insert. insert can itself return null, and that null still reaches setActualDefaultRingtoneUri, as it does now. The cursor is still closed on every path that gets one. A test should check three things: when the file already has an entry, it is updated and its URI is returned, with no new row added; when it has none, exactly one row is inserted; and no delete is ever issued.